A woman who registers and taps the woman row later sees the wrong sex on her profile page. Registration sends a gender code that does not match the one the profile screen uses. Her chosen sex should show as female there, without her correcting it by hand.

RegisterAct keeps `sexStatus` as a string sent unchanged with the registration. The man row sets it to "1", the woman row sets it to "2", and it stays empty if neither row is tapped. The profile screen, MyInfoAct, probably decodes gender as "1" for man and "0" for woman, so a stored "2" does not read as female there. The mismatch is in what registration sends, so I will make the woman row send "0" and update the field comment to state that it follows MyInfoAct's coding. The man code and the empty string stay as they are.

I could instead map "2" on the profile side or on the backend. But that would leave two codings in the app for one value, and it may affect other readers of gender, which still need a look. The registration test should assert that the account's stored gender is "0". It should also assert that MyInfoAct's `txt_sex` field shows the `female` string after sign-up.